The plus-one button and the stack button read their styled attributes by bare positional index, for example getDimensionPixelOffset(2, …) or getBoolean(3, …). They depend on a hand-kept attribute array class, and they also use raw numbers for orientation, gravity, layout sizes, text-size units and visibility. Comments are the only thing that say what each number means. If anyone reorders the declared attributes, the views silently read the wrong values. The goal is for these views to read their attributes through the resource-generated styleable definitions and to use named framework constants, with no change in appearance or behaviour.

Today the PlusOneButton constructor obtains its TypedArray from Styleables.plusOneButton with R.style.PlusOneButton as the default style. It then reads five values by index. Index 0 is the text size, 1 the line count, 2 the icon top padding, 3 the inverse-spinner flag and 4 the icon-to-text gap. A comment above the read is all that records this mapping. Each read falls back to a resource default, for example R.dimen.plus_one_button_icon_container_padding_top and R.bool.plus_one_button_progress_bar_inverse. The rest of the class works the same way with magic numbers. setOrientation(0) and setGravity(16) are set on the row, layout params use -2 and -1, the spinner is centred with gravity 17, setTextSize(0, …) passes pixels, and setVisibility takes 4 or 0. StackButton has the same problem through Styleable.STACK_BUTTON.

The real fault is the coupling. The meaning of each index lives only in a Java array kept by hand and in comments. Nothing ties it to the attribute declarations. The aapt-generated R.styleable.PlusOneButton array and its R.styleable.PlusOneButton_* index constants stay correct by construction. So I'll pass R.styleable.PlusOneButton to obtainStyledAttributes and use the named index for every read. With that done, the Styleables import has no user left and can go. StackButton gets the same treatment with R.styleable.StackButton and its placeholder, titlePadding and titleTextSize indices. Its fallback of 5 raw pixels and its -1 sentinel for an absent size stay exactly as they are.

For the magic numbers I'll use the framework's names. LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER, LayoutParams.WRAP_CONTENT and MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, View.INVISIBLE and View.VISIBLE map one-to-one onto the current values. I could keep the numbers and just polish the comments, but that leaves the same trap in place. Once the code says what it means, most of the explanatory comments become redundant. I'll keep only the ones that carry intent. Those are that each attribute falls back to its resource default, that hidden still means INVISIBLE so the layout does not shift between states, that the spinner shows over the blank icon, that the label fills the rest of the row, and that the attributes must not be used after recycle().

In init, Preconditions.checkNotNull is already cast back to Activity and PlusOneClientProvider. The casts are probably redundant if checkNotNull is generic and returns its argument's type. I still need to confirm that signature before I drop them, because if it returns Object the code won't compile.

The edge cases are mostly about keeping values exactly the same. The text size must stay in pixels, because getDimension already resolves it. The spinner must stay INVISIBLE rather than GONE in the error, off and on states. The default style R.style.PlusOneButton must still be passed so theme defaults apply. The named indices only line up if the declare-styleable entries exist under those names: plusOneTextSize, plusOneTextLines, plusOneIconPaddingTop, plusOneProgressBarInverse and plusOneIconTextGap. The attrs resource has to declare them with matching formats. The hand-written attribute classes should be deleted once no caller remains, so I'll search the project for any remaining references first.

For tests, I'd inflate both views from XML that sets each attribute to a distinct value. Then I'd check the textView size and line count, the icon container top padding, the left margin, and which progress-bar style is used. A second inflation with no attributes set should give the resource defaults. For StackButton, an absent titleTextSize should leave the theme size untouched. Finally, I'd drive the state methods and check that the spinner is INVISIBLE in b, c and d and VISIBLE in h_.